The playlist status code in the playlist manager opens its shared preferences with a bare numeric mode. Readers have to know Android's constants to see what that number means. This app-wide readability cleanup should name the intended private mode explicitly, and stored status must behave exactly as before.

Both readStatus and the method that saves the status call getSharedPreferences with STATUS_PREFS_KEY and a literal 0. Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. The behaviour is right. The issue is that a reader can't tell this was the intended mode and not a placeholder. The same kind of cleanup is going on elsewhere: toast durations, SDK version checks, dialog button codes, permission results and ringtone types are getting their named constants.

I'll use Context.MODE_PRIVATE in both calls. Both spots need the same name so the writer and reader clearly open the same store. The file probably needs an import of android.content.Context if it doesn't already have one, and I should check that. Nothing else changes: the key, the field, the null checks and the fallback to UNKNOWN all stay as they are. Because the constant equals 0, the existing status files keep reading the same. A test only has to confirm that a status written is read back unchanged.